UserFormatService.getUserFormat carries leftover clutter. It builds a HashMap that is thrown away straight after, because the service call then overwrites it. It also casts results that are already typed correctly: the IInteService lookup and each SerializationUtils.fromJsonString result for the number, time and currency formats. The same habits appear across the list code. They make the code harder to read and pull in an import that nothing needs. The class should read cleanly, with exactly the same behaviour: the same formats, the same time zone handling and the same locale handling.

Right now getUserFormat sets userFormat to a new HashMap and then replaces it with inteService.getUserFormat(userID) before reading it. Nothing ever sees that map, so the allocation does nothing, and it is the only reason java.util.HashMap is imported. The service lookup casts to IInteService. Each fromJsonString call casts to the target class it was just given. Those casts only make sense if ServiceFactory.getService and SerializationUtils.fromJsonString return Object. Sibling code drops the same casts around getService and getCustomParam, which suggests these methods are generic and return the requested type. Before relying on that, I still need to check their signatures.

I declare userFormat at the point where it is assigned from the service, drop the HashMap import, and remove the three casts and the one on getService. I am not reworking the method beyond that. The time-zone fallback is untouched. So is the rule that only the time and date formats receive timeArea and locale. The isEmpty guards on numberFormat, timeFormat and currencyFormat also stay as they are, so an empty section still leaves its format unset. If getUserFormat returns null, the old code would fail the same way, because the placeholder map was overwritten before use and never acted as a fallback. Keeping that behaviour is deliberate, since this is a cleanup only.

The same cleanup is happening in MulBdPermUtil, QingView, ViewCommonUtil and StandardTreeListPlugin, so this file just follows along. For tests, a check should confirm that a user format map with number, time, currency and dateFormat entries produces the same FormatObject as before. That includes the time zone and locale set only on the time and date formats. Empty sections must still leave their formats unset. Beyond that, compiling is the main check, since a non-generic return type would now fail to build.